When a Google sign-in reaches our server but the reply cannot be parsed, for example because the username is missing, the game is never told the login failed and is left waiting. Separately, enterServer on the Google channel reports a role level-up instead of entering the server. Both should report correctly.

In GoogleChannel's response handler, a parse exception dismisses the loading dialog, prints the stack trace and returns. No onLoginFinished callback fires, so the caller never learns the attempt ended. I'll build a Bundle with "msg" set to the localized "ylstr_login_failure" string and call YlGame.globalCallbackEventListener.onLoginFinished(false, bundle) before the return. That matches how other login failures are reported elsewhere, and FacebookChannel needs the identical fix in its catch. I'm keeping dismissLoading first so the dialog closes either way.

enterServer calls super.roleLevelUp, which looks like a copy slip. It should call super.enterServer, and FacebookChannel has the same slip. A test should give a platform user a server account without a name, sign in with Google, and expect a login-fail message with the host activity still open. After the account is fixed, a retry should finish and set loginPlatform to "google".